The article widget misbehaves in ways the tests do not catch. Binding the list fetches the portal feed in the factory's constructor, which runs on the main thread. A row whose image cannot be downloaded crashes instead of showing without a picture. A feed whose articles lack their fields is not tested against the empty result. I want the tests to follow the system's real order: the bind on the main thread loads nothing, and the first data load happens off it. Rows with broken images should still show their text, and malformed articles should give an empty list.

Today `WidgetViewsFactory` calls `loadArticles()` in its constructor. `onGetViewFactory` runs when the list adapter binds, on the main thread, so the network fetch happens there. The test helper `factory(id)` leans on this. It builds the factory from the adapter's service intent and counts rows straight away, which only works because the constructor already fetched. Once the constructor stops loading, that helper returns an empty factory and every list test breaks. So the test side has to follow what the launcher does: bind first, then call `onDataSetChanged` on another thread before asking for rows.

I'm splitting the helper in two. `bind(id)` is the plain main-thread bind. `factory(id)` binds and then runs `onDataSetChanged` through `CompletableFuture.runAsync(...).get()`, so the load really runs off the main thread. Calling `onDataSetChanged` directly on the test thread would be simpler, but it would hide a fetch that sneaks back onto the main thread. In `listsTheArticlesOfThePortal` I'll assert that a fresh `bind(id)` reports a count of 0. That pins the rule that constructing the factory fetches nothing.

The image path throws a `RuntimeException` around the `IOException` from Picasso's blocking `get()`, so one missing image takes the whole row down. The factory is moving to log and go on. The new test `rowWhoseImageFailsShowsWithoutImage` serves a single article whose `image_c` names a file the test host probably does not serve. It then checks that the row still shows its title and that the `ImageView` has no drawable, which needs `assertNull`. It goes through the same `row(...)` helper as the other tests, so the row is built off the main thread and applied the way the launcher would.

Loading is also changing to parse into a separate list and replace `items` only after parsing succeeds. I'm adding an article that has only `article_id` to the malformed-content loop in `httpErrorOrInvalidJsonGivesNoArticles`. A fresh factory fed that feed should report 0 rows, the same as for a 404 or HTML. The other changes, `hasStableIds` now returning false, `onDeleted` cancelling the alarm only when no instance is left, and the refresh click pushing partial updates, still need their own checks. They don't touch this file's helpers.